The generated DI factories, including the one for GroupRemoteStore, are typed against unclear names such as cm.a_2 for the injected providers and wk.d_2 for the factory interface. Anyone reading or wiring them cannot tell what contract they follow. These factories should instead be expressed in the standard types they actually stand for: javax.inject's Provider for the inputs and Dagger's Factory for the class itself. That makes them readable, consistent with each other, and usable by code that expects the usual injection types. Their behaviour must not change.

Today GroupRemoteStore_Factory implements d_2<GroupRemoteStore> and keeps three fields typed a_2: for GroupApi, Gson and ImageHelper. Its get() calls .get() on each field and passes the results to newInstance. The static create builds a new factory from the same three inputs. The only thing a_2 is used for is that single get() call, which is exactly the javax.inject.Provider contract. d_2 is a typed factory for one object, which matches dagger.internal.Factory. The names say nothing, and that is the whole problem.

I'll retype the fields, the constructor, create's parameters and the implemented interface to Provider and Factory. The bodies stay as they are. get() still pulls fresh values from all three providers on every call, in the same order, with no caching. Adding local wrapper interfaces or aliases would only move the unclear names somewhere else, so pointing directly at the library types is simpler. The Gson field spells out com.google.gson.Gson even though Gson is imported. That is harmless, and I'll leave it.

The same retyping has to happen across the sibling factories: FileRemoteStore_Factory, GroupApiFactory (whose client type becomes retrofit2.Retrofit), ConverterFactoryProviderFactory, DrawViewModelFactory and RepositoryFactory. Any caller of create() or of the constructors must now pass Provider instances. I still need to check those call sites, probably in the component wiring, so nothing still hands in the old types. A test should build the factory from providers that return known objects and check that get() hands them to newInstance in the api, gson, file-utils order. It should also check that each get() calls every provider again.